The store screen tests are brittle and hard to read when they fail. Many checks read the screen once, before data has arrived, or wait on several texts and report only "false", with no hint of what was actually on screen. Scrolling the product list to its end does not behave the way a finger does, so "load more" may never fire. Some steps also fake things a user could not do: a bare result stands in for the delete confirmation, and the question step clicks a label that is probably not the button. Every check should wait, name what is missing, and act like a real user.

Today the tests in StoreTest check visible text in two ways. Some use a bare `assertTrue(ui.shown(...))`, which reads the screen once. Others wrap several `ui.shown` calls in `Device.until` joined with `&&`, sometimes passing `LectureScreens.texts(...)` as the message and sometimes passing nothing. When such a check fails, I get either a plain assertion error or a dump of the screen with no word on which text was missing. The one-shot reads fail whenever data loads a moment later. The my-lecture list works around this by first waiting for the RecyclerView adapter to reach 4 items, then calling `LectureScreens.layout`, then reading once.

I want a single helper on the UI object, `see(activity, texts...)`. It waits through `Device.until` until every text is shown, then fails with a message naming the texts it looked for and what the screen held, taken from `texts(a)`. Every "wait for these strings" check in this file then becomes one line, and each failure says what went wrong. In the my-lecture list, the adapter-count wait and the explicit layout step can go. I probably have to confirm that `shown` lays out the RecyclerView, or that `Device.until` drives layout. Otherwise the rows would never be bound and `see` would time out. I keep the plain `ui.shown` checks that follow a successful `see` on the same screen, such as "비밀글입니다." and the order number, because by then the data is already there.

The scroll-to-end helper currently calls `setSelection(getCount() - 1)` and does one layout. That jumps the selection without a real scroll, so the list may never report reaching its end, and the load-more path can stay idle. A finger scrolls in steps. So I make `scrollToEnd` loop under `Device.until`: lay out, `scrollListBy(2000)`, and stop when `getLastVisiblePosition()` equals `getCount() - 1`. The existing reflective call to `reportScrollStateChange` stays after the loop. One edge case: the count includes footers, so the last visible position may be a footer row, and that is fine. After scrolling, the test waits until `english.getCount()` minus the footer count is 5. It reads the ListView's count, which includes headers and footers, rather than the adapter's. Then it finds the new "영어 동화책 전권" row through `LectureScreens.list` and asserts that the list it returns is this same `english` list. I drop the separate check for the `last_product_info` string. I should probably keep it if that footer matters to the behaviour under test.

The review delete flow currently starts the two-button dialog and then pushes a result straight into the write screen through `shadowOf(write).receiveResult` with a fresh Intent. That bypasses the dialog entirely. Instead I take the started `ActivityDialogTwoButton`, call `setResult(RESULT_OK)` on it, and route it back with `ui.result(write, sure)`, the same path the other screens use.

In the question step, I change the click target from "상품문의" to "문의하기". "상품문의" looks like the section header, which also appears as "상품문의(3)", so the button a user taps is probably labelled "문의하기". I need to confirm that text in the detail layout.

The tests should pin down the following. Every awaited text eventually appears. A failure names the missing strings and the screen's contents. Paging loads exactly 5 products after a real scroll, with the last product in that same list. Deleting a review goes through the confirmation dialog's own result. A question is submitted through the button a user actually sees.